The models dialog ignores its intended frameless, full-screen style (STYLE_NO_FRAME with android.R.style.Theme). That style is set too late to take effect. The dialog should open with that style every time it is shown, including after a configuration change.

Right now ModelsDialogFragment calls setStyle(STYLE_NO_FRAME, android.R.style.Theme) inside onCreateView. By then the DialogFragment has already built its Dialog, because the dialog is created before the view. The style fields are only read when the dialog is created, so the call has no effect on the window that is showing. The requestFeature and transparent-background calls on getDialog() still run, but the theme never applies. The fix is to move setStyle into onCreate, next to setRetainInstance(true), and drop it from onCreateView.

I could override onCreateDialog and pass the theme in by hand. But setStyle in onCreate is the documented place, and it is one line. Because the instance is retained, onCreate runs once, but the style fields persist on the fragment, so a rebuilt dialog after rotation still uses them. A test should check that the dialog uses the frameless theme on first show and again after rotation.